When an expert's reconnect fails mid-call, the app opens the no-network result screen, but nothing checks that rating the call from that screen actually works. The test suite should also cover that screen: the stars a user picks there must reach the server for the dropped call. Otherwise a broken rating goes unnoticed.

The unanswered-call test dials expert 2001 again and waits until the app is in the channel. It then has the expert report an error and only checks that VoiceNoNetworkResultActivity is the next screen started. The test never builds that screen, so its rating and submit path go untested. A rating could be sent with the wrong stars or for the wrong call, and the test would still pass.

I grab the server-side call with call(Global.AGORA_CHANNEL_NAME) before the expert errors, since the channel name refers to this call at that moment. I keep the Intent that nextStartedOf returns and build the activity from it with Robolectric, so it gets the same extras the app passes. To pick stars the way a user would, I set the RotationRatingBar's rating to 5, which needs the import. Then I tap btn_comment_submit and wait until dropped.score is 5. A changed score on that exact call shows the chosen stars went to the right call, not just that some rating request happened.